The news list has a few loading problems. When there is no cached data and the first fetch returns no articles, the loading dialog stays on screen with nothing to dismiss it. When the fetch throws, for example on a network or parsing failure, the dialog and the load-more spinner are also left running. Separately, the article list and paging cursor are changed on a background thread while the adapter reads them on the UI thread, which risks inconsistent rendering or crashes. After any load, whether it succeeds, comes back empty or fails, the screen should end up in a settled, usable state.

The fragment shows cached JSON at once if there is any. With no cache it shows a progress dialog, and only setAdapter dismisses it, which happens through message 1. Message 2, the empty-result case, shows "没有更多内容了" when px is not the first-page cursor 100000000 and then calls listView.stopLoadMore, but it never dismisses the dialog. So a first load that comes back empty with no cache leaves the dialog up. The catch block in the worker thread only prints the stack trace and sends no message, so on an exception the dialog and the load-more spinner both stay stuck.

I'll dismiss the dialog in message 2 through ProgressDialogUtil and update the comment near the cache check to match. In the catch I'll send message 1, which redraws the list as it stands and runs the same cleanup as a success. I prefer that to adding a new error message type. It probably means a failed load shows no error to the user, and that seems acceptable for now.

The worker thread also assigns list, appends to it and moves px, all while the adapter may be reading list on the main thread. I'll move that whole block into a Runnable posted to handler, placed before sendEmptyMessage(1). Both go onto the same looper queue in order, so the refresh sees the updated list and cursor. object is the worker's local list and needs to be effectively final for the closure. I should check that it is. getActivity() inside the Runnable may be null if the fragment has detached, so that is worth a look. A test should check that an empty first load dismisses the dialog, that an exception stops both the dialog and the load-more spinner, and that paging appends items and advances px to the last item's px.